In the coupon list screen's response handler, and the similar shop and more-rebate handlers, the fragment field names are misleading. The flag called `hasMore` actually records whether the last load returned data, not whether more pages exist. `listBean`, `gridAdapter`, `pageAdapter` and `pullRefreshGrid` say nothing about what they hold. I want names that state their real meaning, so the paging code is easier to follow and harder to misuse.

On success, `CuponResponseHandler` parses the reply into `fragment.listBean` as a `CuponListBean`. It sets `fragment.hasMore` to true only when the bean and its `listdata` are non-null. On failure it shows the error through the `NetBaseActivity` and sets `hasMore` to false. Afterwards it attaches `emptyView` to `pullRefreshGrid` when `pageIndex == 1`. It then passes the rows, `gridAdapter`, `page.totalRows` and the flag to `pageAdapter.onDataLoaded`. So the flag tracks whether the load succeeded, not whether more pages remain. `pageAdapter` is a paging helper rather than a list adapter.

I rename these members to `couponList`, `loadSuccess`, `pullView`, `couponAdapter` and `pageHelper`. I keep every condition and call order exactly as it is, because this is a naming fix, not a behaviour change. The fragment's field declarations and any other code that uses them have to change too. The shop and more-rebate handlers follow the same pattern, so they get the matching names. Otherwise the three screens would diverge. The comments here still refer to `listBean` and `hasMore` and probably need a look as well. A test should check that page 1 still sets the empty view, and that `onDataLoaded` still receives true after a reply with data and false after a failure.